The reminder row adapter refers to Kotlin function types, the Unit type, null-check helpers and the list builder through short names like r1.p.a.l, r1.k, r1.p.b.j and r1.l.f.q. Nobody can tell what they are without digging, and they do not match the standard Kotlin runtime the rest of the project is moving to. The adapter should use the standard Kotlin library names for its listener fields, constructor parameters, argument checks and menu list. It must behave exactly as it does today: same listeners, same null-check messages, same menu items, same binding.

ReminderTupleAdapter keeps four callbacks: trackerListener, editListener, deleteListener and dashboardListener. Their types are r1.p.a.l<…, r1.k>. The constructor takes them as wildcard `? super` parameters and casts them to the exact types. It guards baseActivity, editListener, dashboardListener and deleteListener with r1.p.b.j.e. The view-binding fields read in bindViewHolder (frequency, preferredTime, menu, onOffSwitch, streakTv, contentParentConsLay) go through r1.p.b.j.d. showMenu builds its tracker and edit ActionItems with r1.l.f.q. The logic is fine. The trouble is that every one of these names is unclear on its own, and they do not line up with the Kotlin runtime that the other screens are being moved onto.

Reading the call sites tells me what each helper means. The two-argument generic l is a one-argument function type, and k is its return type, so they map to kotlin.jvm.functions.Function1 and kotlin.Unit. e is called on incoming parameters with their names, so it maps to Intrinsics.checkNotNullParameter. d is called on values just read from the binding, with a description string, so it maps to Intrinsics.checkNotNullExpressionValue. q takes an array of ActionItems and gives back a List, so it maps to CollectionsKt.mutableListOf. It has to be the mutable variant. The comment about offering Delete only when flag 1 is not set suggests the list probably gets an item appended afterwards, and an immutable list would throw there.

I write the names out fully qualified at each use rather than adding imports. That keeps the file self-describing next to the identically named helpers elsewhere during the move, and it avoids clashing with anything already imported here. The generic shapes stay as they are: the `? super` wildcards on the constructor and the narrowing casts into the fields. Only the type names change, so callers that pass a Kotlin lambda keep compiling.

I need to keep the message strings byte for byte. The check on dashboardListener reports "showDashboardListener", not its field name. The streakTv label is checked under "streakTv" even though the local is called label. I keep both as they are, because any code that matches on those messages would otherwise break. Which arguments get checked also stays the same: trackerListener is still not guarded, since changing what gets checked is outside this change. The variable names, tag setting, switch listener reset and visibility logic are left alone.

The same move is going on next to this file. HomeShortcutHelper and TaskTupleAdapter get the identical swap for their function types and checks. AppRestrictionConfigFragment also replaces its imports with androidx Observer and FragmentManager and uses throwUninitializedPropertyAccessException for the lateinit-style guards. Whatever constructs ReminderTupleAdapter still needs a look, so that it passes Function1 instances. Anything that still names the old types will probably stop compiling once they are gone.

A test should build the adapter with stub Function1 listeners. It should confirm that passing null for editListener, dashboardListener or deleteListener throws, and that the message names the same parameter as before, including "showDashboardListener". It should confirm that getViewType returns the layout for a ReminderTupleContentModel, and that bindViewHolder returns true only for a matching holder and model. It should also check that showMenu's list holds tracker and edit, and that it can still take the delete entry when the alarm's flag allows it.